The board view keeps its reference to the main MagicNote activity in a field called `note`. In a game about musical notes this reads badly: `note.userNotes[i]`, `note.targetNotes[i]` and `note.noteNames` look like a note that owns notes, and the "target note" markers are easy to confuse with the field. The sound player has the same naming, while the sound loading task already calls this reference `activity`. The activity reference should have one clear, consistent name across these classes, with no change to drawing, touch handling, sound or playback.

BoardView holds a final, package-private field `note` of type MagicNote, set in the constructor from `pNote`. Almost everything the view does goes through it. onDraw reads `boardWidth`, `boardHeight`, `cellWidth`, `cellHeight`, `currentIndex`, `userNotes`, `targetNotes`, `playState`, `hintCheckBox`, `selectedInstrument`, `noteNames` and `fullNoteNames`. drawMarker sizes its oval from the cell dimensions. The touch handler writes `currentIndex` and `userNotes`, plays sounds, calls `checkAnswer`, and on a correct answer resets `playbackPosition`, sets `playState` to 5 and reposts `playbackRunnable` on `handler` after 1500 ms.

The trouble is only the name. The domain is built on notes: user notes, target notes, markers described as notes, and note names indexed from 0 to 35. A field also called `note` that is really the whole activity makes expressions like `note.userNotes[note.currentIndex]` hard to read and hides what the object is. SoundLoadTask already calls the same MagicNote reference `activity`, so the codebase uses two names for one thing.

I'm renaming the field to `activity` and the constructor parameter to `pActivity`, matching SoundLoadTask. I could pick `magicNote` or `game`, or stop keeping a field and cast `getContext()` each time. The cast depends on the context really being the MagicNote instance, and the constructor takes the two separately, so that is a bigger change than I want. A field rename changes no behavior, and `activity` is the name already in use. I'll do the same in SoundPlayer, whose `note` field is used for `audioManager`, `soundPool` and `soundIds`, and leave its constructor parameter as it is.

Since the field is package-private and not private, other classes reach it directly. SequenceRunnable reads `view.note` throughout: for `playbackPosition`, `targetNotes`, `soundPlayer`, `handler`, `playbackRunnable`, `checkAnswer`, `nextCheckBox`, `randomBelow`, `userNotes`, `currentIndex`, `playState` and `boardView`. Every one of those has to become `view.activity` or the build breaks. I still need to search the rest of the package, MagicNote included, for other uses of `.note` on a BoardView or SoundPlayer. In MidiWriter I'll rename `result` to `dirPath` and spell out `Context.MODE_PRIVATE` in place of the literal 0 passed to `getDir`. I'll also drop the `tmpTemplate` local: it is only an alias of the `template` field, so writing through `template` gives the same output, and the patched slots still persist between calls. SoundLoadTask's local `converter` becomes `writer` to match the class.

Nothing about behavior may move. The selection highlight still depends on `currentIndex` not being -1. Target markers still show only when `playState` is 5. Hints still need play state 3 and a ticked hint checkbox, and the "=" band is still a gap under 5. Touches with k outside 0 to 37 are still ignored, k is still clamped to 35 and j to 4, and the +1 sound offset stays. Because the rename touches long arithmetic lines in onDraw and drawMarker, I'll check that only the identifier changes and that no operator or constant shifts.

For verification, compiling is the main gate, since any missed `note` reference fails there. Beyond that, a test should pin down that a touch in a given column and half-row sets `currentIndex` and `userNotes` as before and plays sound `k + 1`. It should also check that a correct answer moves to play state 5 with `playbackPosition` 0, and that `SequenceRunnable` still plays the five targets and then either starts a new round or returns to state 0. The generated MIDI files should come out byte-identical to before.